Several screens in this area set colours and rounded corners through helpers with unclear names, such as `O0.D_2.d(...)`, `O0.p_2.b(...)`, `O0.p_2.d` and `j0.e_2.a(...)`. A reader cannot tell that these build an ARGB colour, change an alpha, mean white or black, or make a rounded shape. The route overlay, the coordinate card, the GPS warning box and the marker labels should say what they draw in the standard Compose colour and shape vocabulary. What appears on screen must not change at all: the same colours, alphas and corner radii.

Today `CoordinateScreens` sets every colour through an opaque call. `routeBlue`, `darkNavy` and `errorRed` come from `O0.D_2.d` with long ARGB literals such as 4280193279L. The translucent route shadow uses `O0.p_2.b(0.55F, darkNavy)`. The label text colour is `O0.p_2.d`. The label background is `O0.p_2.b(0.6F, O0.p_2.b)`, and rounded backgrounds and borders come from `j0.e_2.a(cornerRadius)`. You can only tell what these do from how they are used. `O0.p_2.b` is both a field (black) and a two-argument method (alpha copy), which makes the file harder to read. Other files use the same helpers, so the work also goes beyond one file.

I plan to map each helper to the Compose API it stands for. The long ARGB calls become `ColorKt.Color(long)`. The alpha changes become `Color.copy(alpha, colour)`, keeping the same argument order. The white and black references become `Color.White.value` and `Color.Black.value`. The corner shapes become `RoundedCornerShapeKt.RoundedCornerShape(radius)`. The other option the file suggests is to keep the helpers and add better-named constants beside `routeBlue` and `coordinateButtonColor`. That still leaves the calls themselves unclear, and it adds a second layer of names, so I am replacing the calls directly. The constants stay as they are, and only their initialisers change. `coordinateButtonColor` stays an alias of `routeBlue`.

There are a few edge cases. The accuracy circle fill uses `O0.D_2.c(788479036)`, which takes an int and not a long. Its alpha sits in the high byte of that int, so I have to use the int overload of `Color`. Widening it to a long could change how the packed value is read. The long literals, such as the card colour 4027848725L and the warning background 3955758100L, have alpha below 0xFF. Those alphas must survive unchanged. The `Color.copy` calls take a packed long, so `Color.White.value` and `Color.Black.value` must be passed as values, not as `Color` objects. The `(float) 1.5` border width and the radii of 6, 12 and 18 stay as they are. Only how the shape is built changes.

The imports also change: `RoundedCornerShapeKt`, `Color` and `ColorKt`. The same pattern runs through other files. `PointDialogs` defines GREEN, AMBER and others the same way. `PhotoListItemContent` uses the black label background and the white icon and text. `ReportScreen` uses a summary colour and some other helpers. Each file needs its own imports and the same mapping, so one helper doesn't end up renamed in one file and not in another. I still need to check the remaining uses of `O0.p_2.g`, `O0.p_2.c` and `O0.D_2.o()` elsewhere. I should confirm what they mean before I pick a replacement, rather than guess from the name.

The rest of these call sites stays untouched. That covers the `composer.Z`/`composer.q` grouping, the `dirty` bitmask flags passed to `TextKt.Text`, the font sizes from `c3.c_2.C`, and the font weights. Only the colour and shape arguments move. The group keys and changed-flag bits depend on argument positions, and those positions stay the same.

A test should pin the packed colour values. `routeBlue`, `darkNavy`, `errorRed` and the card, border, azimuth and warning colours should equal the same longs as before. The accuracy fill should decode to the same ARGB components as 788479036. The alpha copies should keep the RGB and set alpha to exactly 0.55, 0.6 or 0.9. Screenshot comparisons of the coordinate card, the GPS warning box and a marker label would show whether the rounded shapes and alphas render the same as before.